In the chat page's custom reply bar setup, the location button built for P2P conversations sits in a local variable with the generic name `item1`. That says nothing about what the button is. It should be renamed for readability, with no change in behavior.

Right now, when the conversation type is `YWConversationType.P2P`, the method creates a `ReplyBarItem` called `item1`. It gives it `ITEM_ID_1`, the `R.drawable.location` image and the label "位置". Its click listener calls `sendGeoMessage(conversation)`, and the item is inserted at index 0 of `customList`. The comment above it already says this is the location button. The variable name doesn't match that, so a reader has to work out from the image and label what `item1` is.

I'll rename the local to `locationItem` everywhere it's used inside the P2P block. This is a purely local identifier, so nothing outside the method depends on it. I'm keeping `ITEM_ID_1` as it is, because that constant may be referenced elsewhere and renaming it would widen the change. The behavior has to stay exactly the same: same id, image, label and click action, and insertion at position 0 only for P2P conversations. A compile check is enough here. There's nothing new to test.